The static accessor on the tab activities that returns the shared TabHost is named wrapContentWithSpacers, which says nothing about what it returns and misleads readers and callers. It should carry a name that says it hands back the tab host, in every tab activity and at every call site.

In this TabWebRemoteActivity, a static method named wrapContentWithSpacers() just returns the private static tabHost field. onCreate fills that field, and onDestroy clears it only when tabHost.getContext() == this. The name suggests a layout helper, but callers use it to read the current host and switch tabs on back presses. Several same-named TabActivity and TabWebRemoteActivity classes in different packages share the name. So do call sites such as SamsungAccountHybridActivity and AirconControlOptionActivity, which picks a package-qualified TabActivity by project. I'm renaming it to getTabHost() everywhere at once rather than adding a deprecated alias, since a half-renamed set is more confusing than the plain rename.

Behaviour must not change. The body still returns the same static. The onDestroy guard keeps a host set by a newer instance, and null before onCreate and after onDestroy stays documented. The Javadoc and the onDestroy comment naming the old method need updating too. Other callers that reach these classes still need a look, though compilation will catch any I miss. A test should check that getTabHost() returns null before onCreate, returns the host after, and returns null after onDestroy unless a newer instance owns the host.